The video list code imports Compose and Kotlin types from short, made-up package names such as runtime.Composer, functions.Function0, base.Unit and grid.LazyGridItemScope. These packages do not exist in the real libraries, so the classes cannot resolve and the module won't compile. Every import should point at the real fully qualified library package so the module builds against the actual Compose and Kotlin stdlib artifacts.

In VideoListSingletons, the imports for ComposeUiNode, Unit, the Composer family, the FunctionN interfaces, LazyGridItemScope, Intrinsics, ComposableLambdaKt, Alignment, MeasurePolicy and Dp all use bare prefixes like node., base., runtime., functions., grid., jvminternal., lambdas., alignment., measure. and unit. None of these match the real packages, so nothing referencing them links. The fix is to map each one to its true home, for example androidx.compose.runtime, kotlin.jvm.functions, androidx.compose.foundation.lazy.grid, kotlin.jvm.internal, androidx.compose.runtime.internal, androidx.compose.ui, androidx.compose.ui.layout and androidx.compose.ui.unit. I rewrite the imports rather than add shim classes in the fake packages, because shims would hide the real types and break interop with Compose's generated calls.

The same bad prefixes appear across the sibling files in app.videolist, sometimes under different aliases such as core.Unit versus base.Unit, or internal.Intrinsics versus jvminternal.Intrinsics. All of them have to change together. In one file PullToRefreshBoxKt is also renamed to androidx.compose.material3.pulltorefresh.PullToRefreshKt, and its call site changes with it. I leave material.ProgressIndicators and the androidx.compose.ui.c_2 and d_2 imports alone for now. Those names are unclear and need a separate look. The real test is a clean compile of the module with no unresolved references.